The publish-error alert in the creator briefs flow no longer compiles: the design-system Alert and DismissibleDialogButton constructors now use different parameter names. Update this factory so the error dialog builds again and still shows the same title, description and dismiss button.

Right now createPublishErrorAlertDialog builds an Alert with named arguments title, message and dismissDialogButton. It wraps a DismissibleDialogButton built with text and onClicked, which just dismisses the dialog. Those names no longer match the shared components. The snackbar factories touched alongside this are moving to the same kind of names, such as titleText, buttonText and onClickListener. So this call probably fails on unknown parameter names rather than on anything in its own logic.

I'm keeping named arguments and simply switching to titleText, descriptionText and primaryAlertButton for Alert, and buttonText and onClickListener for the button. Moving to positional arguments would be shorter, but it would hide any later reordering of parameters. The string resources and the dismiss-only behaviour stay exactly as they are. A test should check that the dialog still uses the creator_briefs_publish_error_dialog_title and creator_briefs_publish_error_dialog_description strings, and that the button labelled dismiss_action closes it.